The splash and calendar page-change listeners implement an unclearly named support-library interface, `bn`, through methods called `a` and `b`. A reader cannot tell which callback is which. They should use the standard ViewPager page-change listener interface and its callback names, so the code is readable and builds against the normal support library.

Right now `SplashPageChangeListener` implements `android.support.v4.view.bn` with an overloaded `a` and a single-argument `b`. The one-argument `a` calls `activity.selectDot(page)`. The three-argument `a` checks whether `arg0 == pageCount - 1` and, if `pageEndReached` is still false, logs "on page last". `b` does nothing. From the signatures, these correspond to onPageSelected, onPageScrolled and onPageScrollStateChanged. The overloaded `a` is the confusing part, since only the parameter count tells selection apart from scrolling.

I'll switch to `ViewPager.OnPageChangeListener` and rename each method to its proper callback. I'll also give onPageScrolled the meaningful parameter names `position`, `positionOffset` and `positionOffsetPixels`. The bodies stay the same, including the last-page check and the `pageEndReached` guard. The appointment `PageChangeListener` gets the same treatment, and other users of `bn` probably need it too. A test should confirm that selecting a page still calls `selectDot`, and that scrolling onto the last page still takes the last-page branch.